The hand-written serializers for the API model classes, starting with DostepnoscZbrojenia, no longer line up with the reader and serialization types they depend on. They should compile and behave as before when encoding and decoding with the current library types.

Right now the deserializer assigns the result of decoder.beginStructure(descriptor) straight to a CompositeInput, and the serializer does the same with encoder.beginStructure(descriptor) into a CompositeOutput. UnknownFieldException is imported from the reader package. That no longer fits. The serializers are meant to reach UnknownFieldException through kotlinx.serialization. I read the rest of the code to mean that CompositeInput and CompositeOutput are wrappers around whatever beginStructure returns, not the returned types themselves. The fix is to import the exception from kotlinx.serialization and wrap each beginStructure result in a new CompositeInput or CompositeOutput. I don't want to retype the locals as the raw library composite, because the rest of each method calls through the wrapper.

The sibling classes need the same edit: FunkcjeStacji, Lokalizacja, ListaWyjsc, Strefa, StrefaZdarzenia and ZadaniePinu. In some of them CompositeDecoder also moves to kotlinx.serialization.encoding. ListaWyjsc also switches its Lazy imports to kotlin, and Lokalizacja gets encodeDoubleElement calls. Tests should round-trip each model, including optional fields left out, to check that the wrapped encoder and decoder still write and read every field.